ServicePresenter's background requests and its exception logging call RxJava and desugar-runtime classes through short, unclear names. Examples are c.a.d_2.a, .a and .b chained calls, c.a.h.a_2.d(), and com.google.a.a.a.a.a.ThrowableExtension.a. These do not match the published library APIs, so the presenter can't be read, maintained, or built against the normal dependencies. Every request chain and every catch block in the presenter should use the standard public RxJava 2 and desugar-runtime APIs. Behaviour must not change: network work still runs off the main thread, results still arrive on the main thread, and failures are still reported.

Each network method in ServicePresenter follows one pattern: queryData, bindData, saveData, deleteLogo, bindLogo, queryTheme, queryTradeMark, updateTheme, and the crop/upload path. The pattern starts a one-item stream with c.a.d_2.a(1), or a(id) in bindLogo. It maps that value through a Function that builds a URL and calls Util.sendHttpPost. It then calls .b(c.a.h.a_2.d()) and .a(c.a.a.b.a_2.a()), and finishes with .a(consumer, errorConsumer). The resulting disposable goes into mDisposable.a(...). Catch blocks log through ThrowableExtension.a(e), imported from com.google.a.a.a.a.a. The Consumer and Function imports come from c.a.d. None of these names say what they do, and they don't line up with the dependencies the project should be building against.

Read against the shape of each chain, the mapping is clear. The entry call is Flowable.just, and the first .a is map. The .b with the io scheduler is subscribeOn(Schedulers.io()). The following .a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The final .a taking a success and an error consumer is subscribe. mDisposable.a becomes add, which fits a composite disposable, though I should confirm BasePresenter's field type. ThrowableExtension.a becomes printStackTrace from com.google.devtools.build.android.desugar.runtime. The functional interfaces move to io.reactivex.functions.

I considered two other routes. One is to keep the unclear names and add a thin wrapper. That would leave the presenter unreadable and still tied to names no real library exposes. The other is to switch to Observable or Single while I'm in here. That changes the stream type for no gain and widens the review. Instead I keep each chain's structure, ordering, and callbacks exactly as they are, and change only the API names. The map bodies apart from their stack-trace logging calls, the hideLoading calls, and the error consumers stay byte-for-byte the same. That keeps the behavioural risk close to nil.

A few cases need care. bindLogo feeds id into the stream rather than 1, so it becomes Flowable.just(id) and its map still receives that id. The crop/upload chain maps Integer to Integer, not Integer to String, and calls uploadFileResult inside the map. Its Function and Consumer generics must stay Integer. Several catch blocks call iServiceView.hideLoading() after printing the stack trace, and that order must be preserved. Each subscribe keeps its second Consumer<Throwable> argument, so an HTTP failure still lands in the error path and doesn't become an unhandled exception.

The same rename has to happen in other presenters that use these chains, such as MySmartPresenter, MorningCheckPresenter, and ReceptionReasonPresenter. Otherwise the project mixes two naming schemes. The build needs the RxJava 2, RxAndroid, and desugar runtime artifacts on the classpath. I also need to confirm that mDisposable exposes add, and that nothing else in the project still imports the c.a packages afterwards.

For tests, I would set a trampoline scheduler through the RxJava and RxAndroid plugin hooks and run each presenter method against a stubbed sendHttpPost. The tests should pin down four things. The map runs with the expected input, including id for bindLogo. The success consumer receives the HTTP response and calls hideLoading where it does today. A thrown exception reaches the error consumer. Each call adds exactly one disposable to mDisposable. A separate check should confirm that the map work is scheduled on the io scheduler and delivery happens on the main-thread scheduler, because that threading contract is the behaviour most likely to break silently.